Across the activities, the `toast(...)` duration is passed as the bare literal `1`. That hides the meaning of the argument and ties us to a magic number. Each call should state its duration by its platform name so the intent is clear and stays correct. What users see must not change.

In PublishComntAct, three toasts pass `1` as the duration: the missing-rating check on `tv_ok`, the "评价失败" case 0, and the "修改失败" case 12. A reader can't tell from that literal whether it means long or short. The same pattern shows up in OrderDetailAct, PriceListAct, PublishServAct, PublishWorksAct, PublishAppointmentAct and other activities. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. The platform constant's value is 1, so the behaviour should stay identical.

Putting a dedicated wrapper on the base activity could hide the argument entirely. I'd rather keep `toast`'s signature and name the platform constant at each call site. That keeps the edit mechanical and leaves `toastShort` alone. The only real risk is changing a message or its condition by accident, so each call keeps its text and branch. I still need to check the remaining activities for the same literal. A test could assert that the rating-less submit and the failure cases still show their messages with a long duration.